On the high-noon screen where managers check their team's attendance, the screen can end up half-loaded or empty with no explanation. If the signed-in manager has no DFMs, no AFMs or no SPOs, the loading chain stops there, and approved CP requests and counts never appear. If a database read is cancelled, nothing tells the user. Separately, each time the approved-request list is shown, the search box seems to gain another listener, so filtering happens more than once. The screen should load every group it can, report read failures with a retry, and filter the list once per keystroke.

Today the team reads run as a chain. getDFMsUnderMe reads the DFM group under the signed-in user's role path. Only inside the branch where that node exists does it call getAFMsUnderMe. getAFMsUnderMe calls getSPOsUnderMe the same way, and getSPOsUnderMe only starts the approved-request reads from inside its own exists branch. It calls fetchApprovedCPRequestsForCNSFocus for teams whose name contains Main, Focus or Special, and fetchApprovedCPRequests for the rest. The comments say this plainly: without the DFM node nothing after it loads, and without the SPO node no approved requests are read and no counts are computed. A manager who has AFMs but no DFMs therefore sees nothing at all. That is the main bug.

The fix is to move each next-step call outside the exists check, so it runs after the snapshot is handled whether the node was present or not. I could split the three reads into independent parallel calls instead. But the approved-request fetch probably depends on the team IDs gathered along the way, such as listOfAllActiveIDs2. Keeping the sequence and only dropping the early stop keeps that order and changes the least. I will also rewrite the doc comment and the inline comments so they describe the new flow, where a missing node moves on to the next read.

Every onCancelled in these reads is empty, including the ones further up for the approved-request reads. A cancelled read ends the chain with no sign to the user. I will call showIndefiniteSnackBarForDatabaseError with "Something went wrong. Please try again." in each of them, and the doc comment will say that a cancel offers a retry. I still need to confirm that this helper really offers a retry action, and check what it re-runs. If it restarts from getDFMsUnderMe, the lists that were partly filled may need clearing before the retry, and I should check that the existing flow already does this.

The duplicate filtering comes from the method that builds approvedCPRequestsArrayAdapter. It adds a fresh anonymous TextWatcher to et_searchInListView every time it runs. Because the CNS path fetches three subtrees in turn, this method probably runs several times, and the watchers stack up. Each old watcher keeps filtering through whatever adapter it captured. I will keep the watcher in a new field, remove the previous one if there is one, and then add the new one. That way exactly one watcher is active, and it is tied to the current adapter.

Edge cases: a user with none of the three group nodes should still reach the approved-request fetch. When the DFM node is missing, the AFM read must still run. A cancel in the middle of the chain stops it without loading later groups, which is acceptable because the snackbar explains what happened. The first time the list is shown, the watcher field is null, so the removal must be skipped.

Tests should check that with the DFM node absent, AFM and SPO reads and the approved-request fetch still happen. With the SPO node absent, the correct fetch must still be chosen based on roleTeam. A cancelled read must show the snackbar. After the list is rebuilt several times, typing one character must trigger the filter exactly once.